View code calls the image loaders in receiver style, such as `imageView.loadPic(url, id)` or `imageView.loadPicWithPlaceholder(url, spuName)`. Only the form that takes the view as the first argument exists, so those calls do not compile. Both call styles should work and load images the same way.

Today `loadPic`, `loadPicWithRound` and `loadPicWithPlaceholder` are top-level functions that take the `ImageView` as their first parameter. The callers in the views call them on the view itself, and that fails to compile. One fix is to rewrite every call site to pass the view as an argument. Another is to turn the existing functions into extensions, but that probably breaks callers, possibly Java ones, that pass the view explicitly. I would rather add thin extension overloads that only delegate to the existing functions, once for each parameter shape the callers use. Then there is one implementation and both styles work.

The catch is the JVM signature. An extension on `ImageView` compiles to a static method whose first parameter is the receiver. That is exactly the signature of the top-level function it wraps, so the two clash. Each extension therefore needs its own `@JvmName`. Overloads with different parameter lists can share one such name. A test should check that both call forms compile and reach the same loader with the same arguments, including a null `url` or `spuName`.